The RTU UI base class has two protected entry points for reporting a failed result: handleErrorResult, which only forwards to handleFailureResult. Screens such as the cropping screen use the alias. The alias should be dropped so every screen reports failures through one method, and no path can drift apart from the others.

In SBDRtuUiCroppingScreen, an error message in the activity result is wrapped in an Exception and passed to handleErrorResult. This happens in two places: on an OK status when result.errorMessage is set, and on a non-OK status when an error message is present. Otherwise the non-OK case goes to handleCanceledResult. In SBRtuUiBase, handleErrorResult does nothing but call handleFailureResult. I am removing the alias from the base class rather than keeping it deprecated, because it adds no behaviour.

That means every caller has to move to handleFailureResult directly. Here that is just a rename at both call sites, and the branching stays exactly the same. Other screens that still call handleErrorResult probably need the same edit, otherwise the build breaks. A test should check two things: an OK result with an errorMessage reaches the failure path, and a non-OK result with no errorMessage still counts as a cancellation.